ConfigOption stores the bracketed number in an option name such as "Name[3]" as a field called key and exposes it through getKey(), but that number is a positional index, not a key. The name misleads callers and the comments that use it; it should read as an index.

ConfigOption parses text like "Name[2]=value". It splits at the first '=', and when the name has a '[' after position zero and ends with ']', it parses the trimmed text between the brackets as an int. That int goes into a field named key, which defaults to 0, and is returned by getKey(). The Javadoc already calls it "the index given in brackets". Callers like AttachmentMessage use it to pick an entry out of settings.getCertificates(), and their comments say "option key", which makes the lookup look like a keyed map. I'll rename the field to index and the accessor to getIndex() so the names match the Javadoc.

This is a pure rename. Parsing, the default of 0 and the trimming all stay the same. Every caller of getKey() has to move over, including AttachmentMessage and its comment. I still need to search the rest of the project for other callers, since the old name won't compile once it's gone. I'm not keeping a deprecated getKey() alias, because the point is to get rid of the misleading name.

A test should check that "Foo[ 3 ]=x" gives getIndex() == 3 with the name "Foo", and that a name with no brackets gives 0.